The availability-editing screen no longer compiles: where the server reports an availability status change, the response model from `commonResponse.toResponseModel(UniversalPojo.class)` is assigned straight to a `UniversalPojo`, and the compiler now rejects that. Other screens parsing `CommonResponse` the same way fail too. The app needs to build again, with the same behaviour.

In two places in EditAvailability, the code handles a response whose status maps to `AVAIBALITY_STATUS_CHANGED`. Inside a `try`, it takes the value from `toResponseModel(UniversalPojo.class)` and assigns it directly to a `UniversalPojo` local. It then uses that object's `getFleet_calendar__edit_status()` and `getFleet_calendar__view_status()` to set the day's edit and view flags. The assignment probably fails now because `toResponseModel` no longer returns a value typed by its class argument. Every call site that assigns its result to a concrete type breaks in the same way. That covers `LoginData`, `FullDayTaskData` and the `FleetSlots[]` array, not just `UniversalPojo`.

I add an explicit cast to the requested type at each call site rather than changing `CommonResponse` back. The cast always names the same class that is passed in, so a mismatch should not happen. A null result casts without error and behaves as it does today.

Both hunks in this file need the same fix, and the other screens need matching casts. A test should confirm that both availability paths still read the edit and view status values into the day.